The brand font interface is misnamed. BrandNameProvider and its getBrandName method look like they return a display name, but the only implementation returns an icon font asset path. The implementation's own comment has to warn about this. Callers pass the result straight to the typeface loader. Rename the contract so the name says what it returns, and keep the behaviour the same.

At present the Java interface BrandNameProvider declares getBrandName(BrandType), and its comment says it maps a brand to a name string. BrandIconFontProvider implements it by returning "fonts/MINIIconLibrary.ttf" for Mini and "fonts/BMWIconLibrary.ttf" for every other brand. The renderer feeds that value into Typeface.createFromAsset. The code works, but the names mislead anyone reading the call site. I'll rename the interface to BrandFontProvider and the method to getIconFontPath, and rewrite the doc comment. Adding a second method or a wrapper would leave the misleading name in place, so a straight rename is the better fix.

Everything that refers to the old names has to follow. That means the implementation, the VehicleImageGeneratorImpl constructor parameter type and its typeface call, and in this container the import and the type of the lazily created fontManager. The field name fontManager already fits, so it stays. Other references elsewhere in the project probably need updating too, and the compiler will catch any I miss. A test should pin the mapping: Mini resolves to the MINI font path and other brands resolve to the BMW one.